The settings screen test never checks the sign-out preference. Tapping sign out and confirming the dialog should take the user back to the introduction screen. Right now the test harness trips over this flow, so a regression in signing out would go unnoticed.

SettingsTest taps through the preferences and stops after the about dialog, so nothing covers sign-out. I want to tap pref_sign_out, press the positive button of the confirmation AlertDialog (taken from ShadowDialog.getLatestDialog()), let the host settle, and assert that the current activity is IntroductionActivity. The confirm step will probably recur, so I'll pull it into a small helper.

The harder part is Host. When it cleans up finished activities it always calls pause().stop().destroy(). When it launches a new activity it always pauses the previous one. Signing out probably finishes the settings activity and starts the introduction activity at the same moment. That means an activity that is already paused could get paused again, and Robolectric would likely reject the illegal lifecycle transition. Rather than special-casing this test, I'll guard both pause calls with isResumed(). Stop and destroy still always run. The test should pin down that the flow settles without lifecycle errors and ends on IntroductionActivity.